The AP-mode device configuration callbacks report failures with bare numeric error codes such as 14080, 14083, 13824 and 13828 passed straight to createError. They also use opaque names like s3 for the transport result and handler2 for the task's step handler. A reader cannot tell which failure a number means without looking it up elsewhere. The same codes repeat across several callbacks, so they can drift apart. I want every error code at these call sites referred to by a meaningful name and the handler and parameter names made descriptive. The codes delivered to SDK users must not change.

GetBasicInfoCallback runs after the device id has been written. It asks the device for its A0 basic info. On success it checks that the task is still in STEP_FIND_IN_ROUTER, stores the device type as hex and the subtype from the result's code, logs it, and sends the ACTIVE_DEVICE step through stepHandler.task.handler2. On failure it branches on the transport status. -103 means the response could not be resolved, -100 means interrupted, -104 means the socket disconnected, one earlier status continues to the next step, and anything else is a generic failure. Each branch except the one that continues to the next step builds an error from the literal 14080 plus a sub-code: 14083, 14081, 14084, or none for the generic case.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. The same 14080 family also appears in ConfigStepHandler's disconnected path and in GetDeviceInfoCallback, which uses 14080 with 14082 for a timeout. WriteIdCallback uses the 13824 family in the same way. Nothing ties these call sites together. The parameter name s3 and the field name handler2 tell nothing about what they hold.

My plan is to reference named constants on MSmartErrorCode from the openapi common package for every code. That class is already public alongside MSmartErrorMessage and MSmartDeviceConfigStep, so it is the natural home. The mapping for the A0 family is as follows: 14080 becomes CODE_GET_A0_FAILED, 14081 becomes CODE_GET_A0_INTERRUPT, 14082 becomes CODE_GET_A0_TIMEOUT, 14083 becomes CODE_GET_A0D_RESOLVE_FAILED (the spelling of that constant, with its extra D, is unclear to me), and 14084 becomes CODE_GET_A0_DEVICE_DISCONNECT. The write-id family maps the same way: 13824 becomes CODE_WRITE_ID_FAILED, with INTERRUPT for 13825, TIMEOUT for 13826, RESOLVE_FAILED for 13827 and DEVICE_DISCONNECT for 13828. I could keep private constants per callback instead, but that would scatter the definitions again. Putting them on the public error-code class also lets users compare against names. I have to confirm those constants exist there with exactly these values. If they are missing, I need to add them, because any mismatch silently changes what users receive.

Alongside this I rename handler2 to stepMessageHandler on the task, and s3 to result in onSuccess. The rename is a field rename on the task, so every user of handler2 has to move at once. That includes WriteIdCallback, ConfigStepHandler and this callback. Other step callbacks probably use it too and still need a look. The equivalent handler3 on ApConfigManager becomes messageHandler in GetDeviceInfoCallback. ConfigStepHandler also switches to the renamed scanner and callback classes, and those renames must land in their own files.

The branch logic itself stays untouched. The state guard in onSuccess is unchanged, the order of status checks is unchanged, and the generic fallback still passes only the top-level code. The one thing to watch is that each literal maps to the constant with the same value and meaning. Swapping INTERRUPT and DEVICE_DISCONNECT, for example, would still compile.

A test should drive GetBasicInfoCallback with each failure status and assert the delivered codes. -103 should give 14080 with 14083, -100 should give 14080 with 14081, -104 should give 14080 with 14084, and an unknown status should give 14080 alone. A similar test should cover WriteIdCallback's 13824 family. A success test should confirm the device type and subtype are recorded and that the ACTIVE_DEVICE step is posted on the renamed handler.